Filtering the past-sessions list by grill finds nothing for grills with long MAC addresses. When an address is still longer than 12 characters after normalising, the filter and the device lookup both keep its first 4 characters. Sessions are keyed by the last 12, so the comparison never succeeds. Choosing a grill should show only that grill's sessions and should resolve the matching device.

In ViewSessionsViewModel, the filter first normalises the MAC address. If it contains colons, they are stripped and the result is lowercased. Then, if it is still longer than 12 characters, `take(4)` keeps the first 4. The selected-device lookup applies the same rule to the Bluetooth capability's macAddress, and it compares case-insensitively.

Sessions carry the last 12 characters of the identifier, so a 4-character prefix can never match them. This is the cause. For a 16-character id such as "ABCD00112233BB02", dropping the first 4 gives "00112233BB02". That is the 12-character tail the sessions hold. The fix is to switch both places to `drop(4)` and update both comments.

I am keeping the same length rule in both places rather than changing one, because the device lookup has to agree with the session filter. Addresses of 12 characters or fewer are unaffected. Null or empty capability addresses still skip the trim.

`drop(4)` only yields 12 characters for a 16-character input. Other lengths over 12 would still not line up. `takeLast(12)` would state the intent more directly. The tests should sign up with 16-character grill ids, filter by one grill, and assert that only its session remains and that the session opens.